The contact documents screen fails to compile because the view model still builds and updates `DocumentsState` using old property names. The state now calls them `documentModuleActivated`, `isInvoiceSignable`, `queueData`, `canUserViewMobilePrices` and `mailAllowed`, and each filter item's selection flag is `isSelected`. The view model should use these names so the screen builds again and keeps behaving as before.

The view model seeds its `MutableStateFlow` with `appDocumentsIsActive` and `invoicesSignable` from `companyComponent`. It marks document-type filter items via `copy(selected = ...)`, writes pending uploads into `uploads`, and copies `pricePermission` and `mailPermission` from the permissions handler into fields of the same names. Those state fields and the filter item's selection flag have probably been renamed elsewhere, so these named arguments no longer resolve. The fix is a pure rename at each call site. Values and sources stay exactly as they are: the component getters, `filterItem in filters`, the filter dropping `UploadStatus.SUCCEEDED`, and the two permission fields.

I will not add aliases or keep the old names on the state class. That would leave two vocabularies for the same flags. I also won't rename the upstream sources such as `permissions.pricePermission` or `appDocumentsIsActive()`, because only the state side changed. I still need to check that the Compose UI and any other readers of `DocumentsState` already use the new names. A test should pin that the initial state reflects the company flags and that a filter emission marks only the chosen items as `isSelected`. It should also check that succeeded uploads are left out of `queueData` and that the permission values land in `canUserViewMobilePrices` and `mailAllowed`.